The response object read by the Wi-Fi tasks uses misleading field names: the HTTP status lives in `version`, the error text in `key`, and the JSON body in `extras`. Callers should read these under names that say what they hold, so scan, connect and forget handling stays readable and is hard to misuse.

In the scan task's post-execute, a null response sets the Wi-Fi preference summary to msg_unknown. Otherwise the task compares `response.version` to 200 and parses `response.extras` as scan results, then shows the network count. On failure it takes error text from `response.key`, and if that is empty it reads "error" and "reason" out of `extras`. Nothing is broken in the logic. The trouble is that `version` is really a status code and `key` is really an error message, which invites mistakes. The fields are probably being renamed to `status`, `errorText` and `payload` on the response class.

I keep the control flow exactly as it is and only switch the accessors. Otherwise the rename would hide a behaviour change. Every reader has to move at once or the build fails: this task, ForgetNetworkTask, LoadNetworksTask and WiFiConnectTask. Other users of the response class still need a check. Compiling is the main test. A quick check that a 200 still parses results and a non-200 with empty error text still reads "reason" pins it down.